The main scaffold entry point and helpers like singletonListOf are scattered across app.ui.util and app.ui4 top-level functions. Callers should reach them through one shared place in app.ui4, so the panel lambda and watch-progress code resolve them consistently and the scaffold keeps rendering as before.

In PanelLambda, case 0 of the composable lambda currently passes name, four strings, two flags, the action, the composer and the adjusted changed mask to ComposeUiHelpersKt.showMainScaffold. The adjusted mask is c0.r_2.N(changed | 1). The scaffold and related UI helpers are being moved into app.ui4 behind an ActionHelpers holder. Elsewhere, singletonListOf is already being reached through ActionHelpers.Companion, so this call site has to follow. I'll import app.ui4.ActionHelpers and call ActionHelpers.showMainScaffold with exactly the same arguments, order and changed computation.

I'm not adding a forwarding shim in ComposeUiHelpersKt, to avoid keeping two entry points alive. That means I still need to check that showMainScaffold is reachable from Java as a static on ActionHelpers. If it lives on a companion, it probably needs @JvmStatic. The SettingsComponents and ComposeUiHelpersKt imports stay, since other cases may still use them. A test should confirm the scaffold still renders with the same parameters and recomposes correctly.